When text in a note is selected from right to left and the bullet button is tapped, the list formatting comes out wrong. Pressing Enter inside such a bulleted line then breaks the item: the new line can lose its bullet, or the split leaves list spans that do not cover the text. Bullets should apply the same whichever direction the selection runs. Splitting an item with Enter should leave two properly bulleted items, one for each piece of text.

In SmartEditText's bullet toggle, start and end come straight from getSelectionStart and getSelectionEnd. With a backward selection, start is larger than end. The code looks up LiSpans at the start position and decides the toggle from the cursor start, then works over the start to end range. An inverted range therefore decides from the wrong end and produces an empty or reversed region. The simplest fix is to swap start and end when start is greater than end. Everything below that point then sees a normal range. I prefer a local swap over rewriting each use with Math.min and Math.max.

The second problem is in LinedEditText's newline handling. When a newline is inserted inside an item, it sets a new LiSpan from insertSpot + 1 to endSpot, where endSpot is found by scanning forward. That scan can stop short of where the original item ended, so the tail of the split item ends up outside any span. Using Math.max(endSpot, spanEnd) keeps the new span running to at least the old item's end, so no text is dropped from the list.

The test covers both problems together. It types "milkeggs", selects from 8 back to 0, and taps the bullet button. It then inserts a newline at position 4 and collects the text under each LiSpan. The items should be exactly "eggs" and "milk"; they are sorted first so span order does not matter. That pins down a full-range toggle on a backward selection and a clean split with no missing or extra span.